The onboarding value classes (AuthTokens and its siblings) check constructor arguments and compare fields through an unclearly named helper, U5.j, whose calls (e, a, d) say nothing about what they do. Readers cannot tell a null check from an equality test. These should use the standard, self-describing Kotlin runtime helpers, with null checks, equality and hashing behaving exactly as they do now.

Today the AuthTokens constructor calls U5.j.e on accessToken, refreshToken and tokenType with the parameter name as a label. equals compares those three strings through U5.j.a, then expiresIn with a plain != check. From how they are used, e is probably a not-null parameter check and a are probably a null-tolerant equality test, but the names hide that. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I still need to confirm in U5.j that the behaviour matches, especially the exception type and message on null. A local wrapper with better names would just add another layer.

The same swap belongs in ContactSnapshot, AppBootstrap, ReferralProgress, AadhaarDraft, AadhaarVerificationResult and NotificationSettingsSection. In AadhaarDraft, U5.j.d becomes checkNotNullExpressionValue, and the ReferralProgress comment that names U5.j.e needs updating. Tests should check that a null accessToken is rejected with "accessToken" in the message, that equal tokens are equal and hash alike, and that a differing expiresIn makes them unequal.